The installer's platform checks compare `PlatformResolver.getPlatform()` and `getUnixArchitecture()` against bare numbers like 1, 2 and 7, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named platform values so the intent is obvious and stays consistent across all installer actions.

In `WASSecurityCommandResolver`, the code picks between `wsadmin.bat` with the Windows wrapper and `wsadmin.sh` with the Unix wrapper. It does this by testing `PlatformResolver.getPlatform()` against 1 and then 2, and a "1 = Windows, 2 = Unix" comment carries the meaning. The same magic numbers are repeated in many wizard and product actions. `CreateTCDProductAction` also tests `getUnixArchitecture()` against 7 for AIX. If one of these copies drifts, a platform can be silently misrouted. I will compare against named constants from a shared `IPlatform` interface in `com.ibm.eez.install.constants`, using `WIN32` and `UNIX` here. I prefer that to adding helper predicates on `PlatformResolver`, because it keeps every call site's structure unchanged.

The constants must hold exactly the values 1, 2 and 7 (for `AIX`), so behaviour does not change. That includes the fall-through for any other platform. Every class that compares these values needs the import and the same substitution, including the ones I haven't touched yet. A test should assert the constant values and check that each platform branch still picks the same command paths.